The shared single-argument callback dispatcher that several device screens use has one odd branch: kind 3, which is unrelated to any screen. It wraps a type reference and a type projection from Kotlin's reflection internals, and it is the only kind that returns a value rather than Unit. That branch should go, so the class only dispatches UI callbacks and no longer depends on reflection internals.

CallbackDispatcher.invoke picks a branch by kind and casts target and p1 to match. Kinds 0, 2 and 4 take an Int position, kind 1 takes a View, and the fallback also takes an Int. Kind 3 is different. It casts target to kotlin.jvm.internal.TypeReference and p1 to KTypeProjection, then returns the result of TypeReference.a. Its own comment says it is the only kind whose result is not Unit. It is the sole reason the class imports anything from kotlin.jvm.internal or kotlin.reflect, and it has nothing to do with device lists or settings. Keeping it inside a UI dispatcher is confusing.

I plan to delete the branch and both imports, and to update the KDoc so it lists only the Int and View kinds. The other branches and the ClassCastException note stay as they are. One edge case matters: once the branch is gone, a caller that still passes kind 3 drops into the fallback and fails a cast there. I still need to search the project for constructions with kind 3 and move any I find elsewhere. A test should confirm that kinds 0, 1, 2 and 4 still reach their targets and return Unit.